When a power-enable request is made but the device's parameters have not been initialised yet, nothing happens: no dialog appears, no command is sent, and the user gets no feedback. The user should be told the operation failed so they are not left waiting.

In powerEnable, the code reads parameters such as LStOvState and RStOvState through mDevice.getParamImpl. If any lookup throws ParamUnInitException, the catch block only calls ex.printStackTrace(). The comment above the lookups describes exactly this: no dialog, no command, and the exception is printed. From the user's side, tapping power just does nothing, which looks like a broken or frozen control.

The smallest useful fix is to show a failure message inside that catch, next to the existing stack trace print. ToastHelper.toast with R.string.err_operate_failed_time_out fits. The wording implies a timeout, which is not precisely the cause, but reusing an existing failure string avoids adding a new resource just for this path. I also need to update the comment so it states that the user is told the operation failed. The exception stays caught and no command goes out, so that part of the behaviour does not change.

ToastHelper is probably safe to call from wherever powerEnable runs, but that still needs a check. A test should force getParamImpl to throw ParamUnInitException and confirm that the toast is shown and no command is sent. It should also confirm the normal path never shows the toast.